The interaction wizard's method list is empty or incomplete when the target is a system class such as java.awt.Label. Calling getAccessibleMethods on that class from a project class should return its public methods, such as setText, so users can choose them when wiring interactions.

The wizard builds its method list through ActionMaker.getMethod, which asks the project's DT class object for the target class to list accessible methods relative to the calling class. For project sources this probably works from parsed information. For a JDK class like java.awt.Label there is no source, so the methods have to come from reflection on the loaded class. My guess is that this path currently returns nothing, or filters out everything, when reflecting a system class for a project caller. That is the part I need to look into and fix, most likely in the DT reflection layer rather than in the wizard itself, so that other callers of getAccessibleMethods benefit as well.

For the test, I rebuild the sample project so demo.Gauge resolves. Then I fetch java.awt.Label through getDTClassObject and call getAccessibleMethods with Gauge as the accessor and false as the flag. I collect the method names and assert that setText is among them, printing the list on failure. A public method of a public system class is the minimal case that has to pass. Protected and inherited members are left as edge cases to check by hand.